The wheelie card title in the plan summary builds its axis letter through an unclearly named helper, m2.n_2.U. Callers like this should use the standard Kotlin list call instead so the code is readable. The title must stay as it is, with axis 2 still giving "Z".

Today the tier label formats R.string.wheelie_card_title with one argument. That argument is taken from a three-element list of "X", "Y", "Z", built by m2.n_2.U and indexed by limits.axis. The name says nothing, and the same helper turns up in other places where a plain list is built from an array. I want to switch this call to CollectionsKt.listOf and add the kotlin.collections import. I am not keeping a local alias or an inline switch on the axis. The list form stays the same shape, and the comment above it still holds: an axis outside 0–2 makes get throw, while 2 gives "Z". The same swap is probably worth making across the other files that use m2.n_2.U and related helpers, so they move together.

A check should confirm that axis 0, 1 and 2 put X, Y and Z into the title. It should also confirm that an out-of-range axis still throws rather than quietly picking a letter. I should still look at whether m2.n_2.U is used anywhere else before deciding what happens to it.